In the contract detail screen's time-choose callback, a local Calendar is named `instance`, which shadows the activity reference `instance` used on the line just above. The code is confusing and fragile. Rename the local so `instance` always means the activity in that lambda.

Inside the `setOnTimeChooseListener` lambda, the `TimePickerView` is built with `instance`, which is the activity. The very next statement declares a local `Calendar instance`, so from there on the same name means something else. A comment is needed just to warn readers about this. The code compiles, but anyone adding code later in that lambda that expects the activity, for example passing `instance` as a context, gets the Calendar instead. The fix is to rename the local to `calendar`, drop the warning comment, and read the year from `calendar` in the `setRange` call.

I keep this as a plain rename rather than inlining `Calendar.getInstance()` twice, because one snapshot gives both bounds the same base year. Behaviour should not change: the picker range is still the current year to the next year, and `setTime(new Date())` and the other settings stay as they are. Nothing else in the lambda refers to the Calendar, so no other edits should be needed. A test could check that the picker's range is the current year and the current year plus one.